The job tests carry catalogue codes in their names and comments. ShopPushJobsTest has methods such as j3DeviceRegistersForPush and j60ShopListsProductsAndOpensTheirPages, comments like "J4 rule:" and "Issue #3:", and a class comment listing "J3, J4, J60-J62". Those codes point at a numbering that a reader of the tests cannot look up, and they clutter the test report. The tests should be named and described only by what they check, across all the job test classes, so a failing test's name says what broke without a lookup table. Test behaviour must stay exactly as it is.

Today ShopPushJobsTest labels its tests two ways. Some method names start with a code: j3DeviceRegistersForPush, j4PushShowsANotificationThatOpensItsScreen, j60ShopListsProductsAndOpensTheirPages, j61NoticesOpenFromTheActionBar, j62AdsShowOnTheMainScreenTheItemPageAndThePopup. The comments above the tests also lead with codes: "J3:", a bare "// J4", "J61 rule:", "J62 rule:", and "Issue #3:" on the HTTP-error and network-failure tests. The class Javadoc opens with "J3, J4, J60-J62:". Each name already describes its behaviour after the prefix, so the codes add nothing a reader can use. They only point at a numbering nobody can follow from here.

The fix is to strip the codes and keep the descriptive part. Where a comment only held a code, like "// J4", "// J60" and "// J62", I delete it, because the method name already says what the test does. Where a comment has real content after the code, I drop only the prefix and keep the sentence, for example "the main screen opens what each uri names; an intent without a uri changes nothing". The class comment becomes "Push registration and messages, the shop, notices, ads; and the rules under them." with a capital letter now that it starts the sentence.

Another option is to keep the codes and document the catalogue somewhere. That would keep two names for each test in step forever, for no gain, so removing the codes is simpler.

Renaming the method is the one change a reader could notice outside this file. JUnit finds @Test methods by reflection, so the new names run the same way. I should still search for the old names, such as j3DeviceRegistersForPush, anywhere they are called directly or listed. That includes build filters, CI include patterns, and other test classes. BrowseJobsTest.add is called from this file, but that is a static helper and not renamed, so it is unaffected. The new names have to stay unique within the class. deviceRegistersForPush and the others do not clash with existing tests like mainScreenDispatchesEachKindOfUri or purchasedFlagRemovesTheAds. Each one keeps its throws clause, so pushShowsANotificationThatOpensItsScreen still declares Exception.

The same cleanup has to happen in the sibling classes, to keep the suite consistent. ProfileJobsTest renames j27 through j33 and changes its "(J27-J34)" class comment. AccountJobsTest does the same for j11 onward and drops "(J11-J21)". ItemJobsTest and SocialChatJobsTest lose their "J35-J47:" and "J49-J52:" class-comment prefixes. Where dropping a prefix leaves a sentence starting in lower case, as with "Idol", "Social" and "Push", I capitalise it. Some files are not in front of me, so I will grep the whole test tree for leftover "J<number>" markers and "j<number>" method prefixes.

No test gains or loses any assertion, so there is nothing new to pin down. The proof is that the suite runs the same tests with the same outcomes under the new names. The count per class should stay the same, so I will compare the number of tests executed with the number before. A grep for the code pattern across the test sources should come back empty.